The check screen can't show an item's custom view under the category head, and it can't tell automatic checks from manual ones. The category data it receives carries neither the items' custom view classes nor each item's check type. Screens that register for item updates also have no way to unregister when they go away.

When CheckCategoryManager builds a CheckCategoryInfo, it goes through the category's checkItems. For each one it keeps the short message, or else fills an ItemInfo with title, summary, description and button. Nothing records getViewClassName(), so CheckContentPreference has no class names from which to build a CheckCustomView. The item's getCheckType() is dropped too. I'll add every non-null view class name to customViewClassNames. I do this before the short-message branch, so items that contribute only a short message still supply their view. The screen uses the first name, which is why the list keeps item order. I'll also copy the check type into ItemInfo.type. That copy happens only for items that get a detail entry, since short-message items have none.

Listeners can be added, and duplicates are skipped, but they can't be removed. A screen that is destroyed stays registered and keeps getting callbacks. I'll add removeCheckListener, synchronized on checkListeners like the add. Tests should check that an item with a short message still contributes its view class name, that null names are skipped, that type shows the item's type, and that a removed listener gets no more callbacks.